The test for the team management screen checks that the group statistics row is hidden, but that row is already hidden when the screen opens. The wait passes at once and proves nothing. The test should wait until the team's info has actually loaded, then check the row.

Right now the test opens NimTeamManagementActivity, grabs rl_group_statistics and waits until its visibility is View.GONE. Since the row starts hidden, that condition is true immediately, so the wait returns before the team info (and family) arrive. The assertions after it then run against a half-loaded screen. The later assert that the name text equals "Club" only passes if loading happens to win the race. That makes the test flaky, and it could miss a bug where statistics is shown later.

I'll wait on something that changes only once data has come in. The team name TextView, the second child of rl_team_name, shows "Club" after load, and I'll compare it with contentEquals so a Spannable text is handled. After that I assert that statistics is View.GONE and that rl_set_team_managers is shown. A short comment will say why the wait targets the name and not the row. No other code needs to change.